The home screen shows two toolbars stacked on top of each other. One is the basic layout's toolbar and the other is the icon grid's, which becomes the action bar. Only the icon grid's toolbar should remain, and it should be drawn in the event's header colour. That way the home screen looks like a single, correctly styled bar.

Right now MainEventActivity.setToolbar takes the icon grid's toolbar, stores it in mToolbar and makes it the support action bar when it isn't null. Nothing hides the toolbar that the base layout already inflated under R.id.toolbar, so both stay visible. The grid's toolbar also keeps whatever background it was inflated with instead of the event's header colour. Setting the basic toolbar to GONE at the start of setToolbar is simpler than restructuring the base layout. I'd do it before the null check, so the basic bar disappears even when no toolbar is passed. That assumes R.id.toolbar always exists in this activity's layout, which I should confirm. Inside the non-null branch I'd apply styleSheet.getHeaderBarColor() to the grid's toolbar.

For the test, in LauncherToHomeScreenTest, after the home activity is set up and the looper idles, I'd walk the decor view with SampleEvent.collect, gathering Toolbar instances, and assert there is exactly one. This needs imports for assertEquals and the support Toolbar. It probably only holds if collect skips views that are GONE, which I should check.